The global state on AppFrame has misleading names. The "nothing is unsaved" flag is called enabled, the light-text-colour switch on DisplaySettings is also called enabled, and the TrackSelector is called positionSelector. Code like `AppFrame.enabled = false` does not say it means "the project is now dirty", and that invites mistakes. I want these names to say what they hold, with no change in behaviour.

Today AppFrame.enabled is true while nothing is modified. It is set true after a save, after a new session and after loading a project. It is set false by MenuActions.modified, by WaveEditor2.setModified, and by envelope presses that the track reports as handled. mayDrop reads it to decide whether to ask about unsaved changes. WaveEditor2.setModified needs a comment to explain the inverted meaning, and a second DisplaySettings.enabled means the light look, so one word means two unrelated things. AppFrame.positionSelector holds a TrackSelector and is only ever used to call selectTrack. I will rename them to saved, lightLook and trackSelector. I keep the polarity of saved as "true when clean" rather than flipping it to a "modified" flag. Keeping the polarity means every assignment keeps its value, so the rename cannot change behaviour by mistake.

Since these are public static fields, every reference has to move at once. That covers AppFrame's declaration and setup, MenuActions, WaveEditor2, and probably DisplaySettings and its painting code, which still need a look. The tests touch these fields directly: ProjectTest, WavesTest and EditingTest, including EditingTest's teardown that resets the light look. The existing assertions in saveAndReopen and unsavedChangesPrompt should keep pinning the same behaviour under the new names. A clean save leaves saved true, a cancelled prompt leaves it false, and a confirmed new session sets it back to true.